GetBlurredBitmapJob and the other interactor jobs override methods with opaque single-letter names such as a(), b() and c(), and post through EventBus.a().d(...). This makes their lifecycle and event posting hard to read. The code should use the library's real, readable method names.

Right now GetBlurredBitmapJob overrides a(), b() and c() and posts its BlurredBitmapEvent through EventBus.a().d(...). Those names tell a reader nothing. I expect the job queue's Job to declare onAdded, onRun and onCancel. EventBus's default-instance accessor and post method should be getDefault() and post(). The job body works as it is. It scales down the source bitmap, recycles the source and the scaled copy, and hands ownership of the blurred bitmap to the event. That behaviour should stay exactly the same. Only the names change.

Renaming only this file would break compilation against a Job base class that declares onAdded/onRun/onCancel. So every sibling job gets the same rename. Params(...).a() becomes persist() and Timber.a becomes Timber.d where they appear. Wherever jobs are created or added still needs a look. A test should confirm that running the job posts a BlurredBitmapEvent carrying requestTag, blurLevel and a non-recycled bitmap.